The More-tab fragments identify themselves and each other with bare numbers. MyProductFragment reports itself to MoreFragmentActivity as 54 and opens the product detail screen under the tag 55. MoreFragment and the profile and contact-us screens do the same. Someone reading one of these numbers cannot tell which screen it means, and one wrong digit sends navigation to the wrong place without any warning. The same code also has misleading local names, such as a request string called strJsonInputEditBankDetail and a product object called categoryDetail. The screen IDs and these variables should have readable names. Runtime behaviour must stay exactly as it is.

Right now MyProductFragment.onStart calls setCurrentTopFragment(54). When a product is tapped, it calls switchContent with String.valueOf(55) as the back-stack tag. MoreFragment opens this screen with String.valueOf(54), so the literal 54 sits in two files and has to match in both. The number is the only thing tying them together. The sibling screens work the same way: profile is 52, More is 51, contact us is 57, invite-friend category is 59 and exchange goods is 61. User types 1, 2 and 3 are also compared as raw integers.

These fragments already implement KeyInterface, and that is where CALL_MY_PRODUCT and the dialog codes probably come from. So I'll give each screen ID a named constant there, such as FRAGMENT_NAME_MY_PRODUCT_LIST and FRAGMENT_NAME_MY_PRODUCT_DETAIL. Every fragment can then use the names without an import or a qualifier. A Java enum is the other option the code points toward, but setCurrentTopFragment takes an int, and the tags are made with String.valueOf. Switching to an enum would mean changing MoreFragmentActivity's signature and whatever compares tags on back navigation, and I don't want to touch that in a rename-only change. Int constants leave every call site's types and behaviour as they are.

The main thing to get right is that each constant keeps the exact value of the literal it replaces. If FRAGMENT_NAME_MY_PRODUCT_LIST isn't 54, the tag MoreFragment pushes and the value MyProductFragment reports in onStart could stop agreeing with whatever MoreFragmentActivity checks. I still need to look at how the activity uses currentTopFragment, for example in onBackPressed or in tag lookups. If it compares against literals, those comparisons have to move to the same constants. The string form also has to stay the same, because tags are made with String.valueOf, and any saved back stack would hold "54" and "55". The user-type constants need the same care: 3 is business, 2 is promotional and 1 is normal, and values outside those three still get no suffix.

The local renames are purely cosmetic. strJsonInputEditBankDetail becomes request in the my-products and update-profile calls. categoryDetail becomes productList in the parse loop. In ContactUsFragment, stateDetail becomes response, key becomes status, and the dialog-callback parameter show becomes code. The request flow stays the same. isRefreshing is still set before the task starts, the URL and request code are unchanged, and the null and length checks on the JSON string are unchanged. The only identifier I'm changing that isn't local is MyProfileFragment's field CALL_UPdate_PROFILE, which becomes CALL_UPDATE_PROFILE. It's private, so the rename stays within that class, but all three uses have to change together: the execute call, doBackGround and onTaskComplete. Otherwise the request code check would silently stop matching.

Besides the files I'm editing, I should search the project for the other literals, such as the notification list and DMO screens, and for any remaining setCurrentTopFragment( or switchContent calls with numeric tags. That way the mapping ends up fully in one place and not half converted. Any other users of these fragment IDs, like the activity's switch on the current fragment, still need a look.

There is no new behaviour here to test. What a check should confirm is that each FRAGMENT_NAME_* and USER_TYPE_* constant has its old numeric value, for example 54 for the product list, 55 for product detail, 52 for profile and 57 for contact us. Beyond that, a manual pass through the More tab should show that opening My Products, opening a product, and pressing back still land on the same screens, and that the user-type label still shows correctly.